Sharing the audio of a recording the app uploaded itself breaks once the local WAV is gone. After the app's own upload finishes, the recording never learns where its audio now lives on the server, so the share has nothing to download and fails. Today this only works when a recording's server address was filled in some other way. Sharing should work the same for every uploaded recording: if the local file is missing, fetch the uploaded audio, then share it. Users clear space or reinstall, and their recordings should stay shareable.

Today `RecordUploadService.onPrepareUpload` asks `pridetraRepository.getBucketKey(record)` for the bucket key and returns a triple of that key, the session's WAV file from `getSessionWavPath` and the recordId. It never writes anything back to the stored recording. So the s3:// address in the record's `AudioInfo` probably stays empty for recordings the app uploads. The share-audio path is the one that needs that address. When the local WAV is missing it downloads the server copy and writes it to `getRecordWavPath`, and without an address it has nothing to fetch.

The existing test hides this. Its setup builds the address by hand from `AccountSettings.uid` and a fixed `audio-s1.wav` key. It posts that address as `s3_url_origin` to file-sync, puts it into the recording's `AudioInfo`, and then seeds the object with `backend.putObject`. That proves the download-then-share step works, but it does not reflect how a real recording gets its address.

My fix is to record the address at upload time, inside `onPrepareUpload`. I call `recordingStore.updateAudioUrl(record.sessionId, pridetraRepository.uploadAudio(response, record))` before returning the triple. `uploadAudio` takes the `S3KeyResponse` the server handed out, so the stored address follows what the server said rather than a rule the client copies. I could instead have the share path derive the key itself from uid and session, as the old test did, but that duplicates key knowledge in a second place and would drift if the server's naming changes. Storing it on the record also means the later file-sync carries it, so the address is in one consistent place.

One thing still needs a look. The address is saved before the transfer actually completes. If the upload fails, the record holds an address whose object may not exist. The upload state stays short of UPLOADED in that case, so I should check how the share path behaves for such a record. I also need to check that `updateAudioUrl` exists on the recording store and writes the same `AudioInfo` field the share path reads, and that nothing else builds these addresses separately.

The test should drive the real flow instead of seeding state. Setup posts an empty body to file-sync, builds `AudioInfo` with an empty address, and drops the `key` property. The renamed test then does the following:
- writes the WAV at the session path;
- marks the record WAIEING and inserts it into the remote store;
- starts `RecordUploadService` through Robolectric with `newIntent(app, sessionId)`;
- waits until `findRecord` reports UPLOADED, calling `findRecord` on a separate thread because the store probably refuses main-thread access;
- deletes the WAV, shares, and asserts the bytes at `getRecordWavPath` equal the original audio.

That pins down that the upload itself leaves the record shareable. It also confirms the downloaded file matches byte for byte.